The skill-check key handler, like several other procedures here, wraps each capability update in a redundant nested block with a throwaway local that only holds a constant. Please simplify it to read plainly, keeping the cooldown reset and sync behavior exactly as it is.

Right now, when skillcheckbutton is at or below 0 and skillcheckactive is above 0, the handler opens an extra brace block, declares a double _setval of 5, and inside the ifPresent lambda assigns it to skillcheckbutton and calls syncPlayerVariables(entity) before returning true. The local exists only so the lambda captures an effectively final value. A literal needs no capture, so the block and the local add nothing. I'll assign 5 directly inside the lambda and drop the braces, keeping the comment about the cooldown blocking further presses until it drops back to 0.

Nothing about the conditions, the sync call or the true/false return changes. The int literal widens to double in the assignment, so the stored value stays 5. The same cleanup applies to the check flag updates in the night-end and sleep-appearance procedures, along with the redundant casts on registry gets. A test should confirm a press with the cooldown at 0 and a skill check active sets skillcheckbutton to 5, syncs, and returns true, and that any other state returns false without touching the capability.